Importing a credit file stops the whole import when a row has a blank or non-numeric amount, or a start or end time that is not in "yyyy-MM-dd HH:mm:ss" form. Rows inserted before the bad row stay in the database and the rest of the file is never processed, so the user gets a half-finished import and no clear per-row report. A row like this should be handled the same way as other invalid rows: reported as failed with a readable reason while the remaining rows keep being imported.

Right now the import loop in CreditService parses the three amounts (cardAmount, availableCardAmount, preCardAmount) with new BigDecimal and the start and end times with LocalDateTime.parse, using the pattern "yyyy-MM-dd HH:mm:ss". Nothing guards these calls. A null or malformed amount throws NullPointerException or NumberFormatException, and a bad time throws DateTimeParseException. The exception leaves the loop and the method. As the existing comment says, the method has no transaction, so rows inserted earlier stay, and every row after the bad one is skipped without a report.

The earlier checks in the loop already have a pattern for bad input: they set an import error on the DTO, add it to errorImportList, and continue. I'll follow that and wrap the five parse calls in a single try. Catching RuntimeException covers all three exception types, including NPE on null input, without listing each one. I could check each field separately beforehand, but one wrapper keeps the loop readable and gives one message for any of them. Making the method transactional would only roll back the good rows, which is not what the user needs. The failed row needs a reason, so the Message enum gets a new entry, CREDIT_AMOUNT_OR_TIME_FORMAT_ERROR (code 174009), and its name goes on the DTO.

Because continue is inside the catch, a failed row never reaches the insert, so a later row can't be wrongly blocked as overlapping it. Tests should cover files with a blank amount, a non-numeric amount, and a time like "2024-01-01". Each should show the bad row in the error list with the new message, while the valid rows before and after it are still inserted.